String decoding is currently scattered across two unrelated helpers. Some classes call `padlet.grouping`, while others, such as `JsonStorage`, call `TimeConfig.decode`. Neither name says what it does, and having two entry points for the same job means two places to keep in sync.

I want every call site in the ad views, launcher, config store and storage clients to use a single, clearly named decoding helper. Behaviour must not change. In particular, the preference store name and config keys that `AdConfigStore` reads and writes must resolve to exactly the same strings as before, so saved configuration still loads.

In `NativeAdView2`, each method follows the same pattern. It records `beginTime`, does its work, then computes `costTime`. If `costTime` exceeds 1716171616580L, it prints the cost joined with a string from `padlet.grouping(new byte[]{}, new byte[]{})`. There are eleven of these guards in the class, and all of them use that helper. The other classes follow suit with their own thresholds: `AdLauncher`, `InteractionAdView2` and `AdConfigStore` use `padlet.grouping`. `JsonStorage` does the same job through `TimeConfig.decode`, in its timing prints, in the value returned from `getFunName`, and in the `DebugLog.info` call inside the `fetchData` success callback.

The need is about naming and consolidation, not a behavioural bug. Two differently named helpers take the same pair of byte arrays and return a string. Neither `padlet.grouping` nor `TimeConfig.decode` tells a reader that, and `TimeConfig` suggests something to do with time. Having two entry points also means any fix has to land in both. I plan to route every caller through one helper, `StringDecoder.decode`, with the same two-`byte[]` signature.

I could keep `padlet.grouping` and repoint `JsonStorage` at it, which would touch fewer files. But that would cement the unclear name across the codebase. I could also add a thin wrapper and leave the old calls in place, but then nothing stops new code from reaching for either name. Replacing the calls outright keeps every call site the same shape: same arguments, same position in the expression. Only the receiver and method name change. That makes the edit mechanical and easy to review, and the control flow, thresholds and return values in `NativeAdView2` stay exactly as they are.

The edge case I care about most is `AdConfigStore`. There, the decoded string is not only log text. It names the `PreferenceStore` passed alongside `SdkBootstrap.getApplication()`, and it supplies the key for `getString` and `setString`. If `StringDecoder.decode` returned anything different from `padlet.grouping` for the same inputs, existing installs would silently read an empty config and fall into the `TextUtils.isEmpty` branch. So the new helper must be a faithful equivalent of the old ones. I also need to check whether `padlet.grouping` and `TimeConfig.decode` actually behave identically. If they probably differ in some detail, `JsonStorage`'s `getFunName` result could shift, and that likely matters to whatever consumes it through `BaseApiClient2`.

Beyond the files in front of me, other classes probably call one of the two old helpers as well. I will search for every reference to `padlet.grouping` and `TimeConfig.decode` and convert them all in the same pass. Each touched file needs its import adjusted so it resolves `StringDecoder` and drops unused imports of the old classes. Once nothing references the old helpers, I can decide whether to delete them or leave them for a follow-up. That depends on whether anything outside this module still links against them, which still needs a look.

A test should pin down equivalence. For a spread of byte-array pairs, including the empty pairs used at these call sites, `StringDecoder.decode` should return the same string the old helpers returned. A second test should write a config through `AdConfigStore.saveConfig` and read it back with `getConfig`, confirming the store name and key are stable. A build-level check that no references to the old helper names remain would keep the consolidation from regressing.